Sorting the monitor table by a column breaks when some rows have no value in that column: the comparator throws a NullPointerException rather than ordering the rows. Rows with a missing cell should sort like empty text so the table stays sortable.

In MonitorTableData's comparator, compare pulls s1 and s2 from the two StringLists at columnIndex and first tries to parse them as Floats. The float parse is inside a try that catches only NumberFormatException. When it falls back, it fetches the cells again with l1.get(columnIndex) and calls compareTo on them. A null cell can therefore escape the catch as a NullPointerException, or fail in the fallback when compareTo is called on null or given null. I'm not sure what Float does with a null string here. Either way, a single empty cell aborts the whole sort.

The simplest fix is to turn a null cell into "" when reading s1 and s2. The fallback should then compare s1 and s2 in both the ascending and descending branches, not fetch the cells again. That way the null handling applies in one place. An empty string can't be parsed as a float, so it takes the string path and sorts ahead of non-empty text when ascending.

Tests should cover sorting a column where some cells are null, in both directions, with numeric and with text values. They should check that no exception is thrown and that null rows sort where "" sorts.